The phone-number and password checks in EditCheckHelper rely on bare numbers: 11 for the phone length, and 6 and 20 for the password bounds. These limits probably need to agree with other places in the app, such as input fields and other validation, and they can drift apart without anyone noticing. The validation rules should come from one shared definition, and the checks should behave exactly as they do today.

EditCheckHelper validates the username by checking that the trimmed text is non-empty, has length exactly 11, and matches the mainland mobile regex. It validates the password by checking that the trimmed text is non-empty and that its length is not below 6 or above 20. Each failure shows a toast with a resource string. The numbers are hardcoded literals. The app probably already has a constants class, MTConst in the utils package. I'll add USERNAME_LENGTH_MAX, PASSWORD_LENGTH_MIN and PASSWORD_LENGTH_MAX there and have this helper import them. Then any layout maxLength or other check in the project can use the same values. I still need to look for other places that hardcode these numbers.

The constants must be 11, 6 and 20 so that behaviour doesn't change. The phone check stays an equality check even though the constant is named "MAX": the regex alternatives all match exactly 11 digits anyway. The password bounds stay inclusive, so 6 and 20 characters pass while 5 and 21 fail. The regex itself stays inline, because it isn't a length and pulling it out goes beyond this cleanup. A unit test should pin those boundaries: a 10-, 11- and 12-digit phone number, and passwords of length 5, 6, 20 and 21. It should also confirm that isCanSend becomes true only on valid input.